Account types travel through the login flow as bare integers. Guest is 0, email is 1, Facebook is 2 and Google is 3. Different places hard-code these numbers in different ways: a literal 0 in one spot, a local constant of 1 in another, a reassigned int elsewhere. The message handler that dispatches logins and the logout path that picks which third-party SDK to sign out of also compare against raw numbers. Nothing ties these together, so a typo or a renumbering could silently send a login down the wrong branch. I want one shared, named definition of the account types used everywhere, with no change in behaviour.

Today AccountLogin builds the login-finished message payload as {errorCode, data, type, activity}. The type is a bare int. guestLogin passes the literal 0, login uses a local final int ACCOUNT_TYPE set to 1, and the third-party path starts accountType at 1 and switches it to 2 for "Facebook" or 3 for "Google". The same numbers are read elsewhere. The HRGGameSDK handler switches on case 0, 1, 2 and 3 to decide which AccountLogin method to call. Several re-login messages after register, bind email and change password hard-code 1. AccountLogout compares getAccountType() against 2 and 3. The only thing keeping these in step is memory.

I'll add a small constants holder, AccountType, with GUEST, EMAIL, FACEBOOK and GOOGLE as int constants set to the existing values. Then I'll swap every literal for them. An enum would read better, but the type rides inside an Object[] on an Android Message and gets cast back with (int). It is also probably stored on the user bean as an int that getAccountType() returns. The handler switch also needs case labels, and static final ints with constant initialisers satisfy that. Keeping ints leaves the wire and storage format alone, so this stays a pure rename with identical values.

In this file, both callbacks of guestLogin send GUEST. Both callbacks of login send EMAIL, and ACCOUNT_TYPE goes away. The third-party branch defaults to EMAIL and moves to FACEBOOK or GOOGLE. The unmatched-platform default stays email, as it is today; I'm not changing that. The handler's case labels, the re-login payloads and the logout comparisons switch to the named constants. The reset-password re-login in HRGGameSDK and any other place that reads or writes getAccountType() still need a look for stray literals.

A test should pin the four constants to 0, 1, 2 and 3. It should also check that guest, email, Facebook and Google logins each put the matching type in the third slot of the message, on both success and failure.